This view model, like several others in the profile and leaderboard areas, keeps its screen state in the project's own flow wrapper instead of the standard kotlinx coroutines state flow. Its state updates also go through bitmask-driven copy helpers, where you can only tell which fields are kept or overwritten by decoding a number. I want it on the standard coroutines MutableStateFlow, with updates that name each field they keep or change, so the code is readable and consistent with the other migrated view models.

Right now the view model builds its state from an initial EventViewState through StateFlowFactory.create and exposes the same object as stateFlow. Both updates are compare-and-set loops that call EventViewState.copy$default with a mask. The message update passes 7, which keeps the first three fields (error, loading flag, event list) and swaps in a new c_2 built from the primary button, secondary button and title. The events update passes 8, which keeps the message and sets the error to null, the loading flag to false and the list to the loaded events. That intent only shows once you decode the masks, and nothing stops a wrong mask from quietly clearing a field.

I'll import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow and create the flow with StateFlowKt.MutableStateFlow. I'll keep the compare-and-set loops so concurrent updates still retry. Each mask call becomes a plain copy that passes every field: kept fields are read back through getError, isLoading, getEvent and getMessage, and only the intended fields get new values. A full copy is more verbose than the defaulted form, but every kept field becomes visible at the call site.

The sibling view models, including LeaderboardViewModel2, ProfileViewModel3 and UserViewModel, get the same switch, and each of their masks needs the same careful decoding. Where those classes wrapped the mutable flow in a read-only type, FlowKt.asStateFlow takes its place. A test should check two things. Setting a message must leave the error, loading flag and event list unchanged. Loading events must clear the error, turn loading off and keep any existing message.